The remote log writer takes an endpoint when it is constructed but ignores it and always posts to one fixed address, so logs cannot be sent anywhere else. Sending also seems to fail or leave connections open when something goes wrong mid-request. Logs should go to the configured endpoint as a clean POST, with the connection released on every path.

Right now `RemoteLogWriter` accepts `endpoint` as a plain constructor parameter, not a property. `write` never uses it and opens a hardcoded URL instead. I make `endpoint` a private val and build the URL from it. That is simpler than keeping a fixed address with an override. Callers probably already pass a real endpoint, but I still need to check what they pass in.

The order of work inside `write` is also wrong. `requestMethod = "POST"` is set only after the output stream has been opened. By then `HttpURLConnection` is already connected and will refuse to change the method, so this likely throws on every call. `connection` is also assigned only after the body is written. If opening the stream or writing fails, the outer reference stays null, and any cleanup that relies on it, probably a disconnect in a finally block, is skipped. I assign `connection` right after opening the connection and set the method before touching the stream. A test against a local server should check three things: the request goes to the given endpoint, it uses POST with the JSON body and headers, and a failure while writing still lets the connection be disconnected.